The parameter of AnswerSettingsModel.initQuestionInfo is named `type`, and its doc comment says "type" goes in the second slot. The value sent is really a question-bank id, so callers are misled about what to pass. The name and comment should say it is the bank id.

Today initQuestionInfo(int type) calls JsonParamUtils.addOperationType(null, type), wraps the result in BaseJsonParam.create and sends it through resetMyRecordData. It does this through a raw `Observable ob` local that is assigned and then returned. The value in that second slot is the test bank id. So the name `type` and the doc comment mislead readers, and anyone reading addOperationType could pass an operation type there. I'm renaming the parameter to testbankId and making the comment say "bank id".

While I'm in here, I'll return the builder chain directly instead of going through the raw `Observable` local. That matches the cleanup in the sibling models. None of this changes behaviour: the same argument reaches the same slot in the same call. Callers still need a look to confirm they pass a bank id. A test could pin the outgoing JSON for a given id, so the mapping stays fixed through later renames.